After pressing Next on the home screen, tapping the favourite that was playing before does nothing, because the app still treats it as selected. Tapping a row should play that entry whenever it is not the one currently playing, so users can return to it.

In the `PlayItemClick` branch of `HomeViewModel`, a tap is skipped when the item's id equals `selectedCollection?.id`. Next moves the player to another item but leaves `selectedCollection` on the old entry. A tap on that old row then matches and is dropped. The check should ask what the player is playing, so I compare against `player.getCurrentTitle()`. I still need to confirm that this returns the media id and not a display title. I could instead update `selectedCollection` in the Next handler. But previous and auto-advance would need the same fix, and the player already knows its current item. Tapping the row that is really playing still must not restart it.

In `HomeTest`, once the first favourite is playing and marked, the test clicks `next` and waits until the media id equals `rows()[1].id`. It then taps row 0 and waits until the first favourite is playing again.